The menu, block entity and entity classes in this mod carry casts that do nothing. Registry lookups such as ModMenus.REVIVAL_MACHINE.get(), ModItems.SERUM.get() and ModBlockEntities.*.get() are wrapped in explicit (MenuType<?>), (Item) or raw (BlockEntityType) casts. Slot lookups from f_38839_ are cast to Slot. Varargs arguments are wrapped in new Object[] {...}. The horde spawner keeps an unchecked cast behind a @SuppressWarnings. This clutters the code and hides real type information. The imports it pulls in exist only to serve the casts. I want the code cleaned of these redundancies with no change in behaviour.

Today RevivalMachineMenu passes (MenuType<?>) ModMenus.REVIVAL_MACHINE.get() to its super constructor. It also checks serum in three places with s.m_150930_((Item) ModItems.SERUM.get()): the slot's m_5857_ filter, the revive action, and quick-move. In m_7648_ it casts f_38839_.get(i) to Slot. It builds the "revived" chat message with an explicit new Object[] {revived.m_5446_()}. The sister classes follow the same pattern: MedicalFacilityMenu, both block entities with raw BlockEntityType casts, PurifierEntity with an Item cast, and HordeSpawnManager with an unchecked EntityType cast.

I think these casts are leftovers rather than requirements. The registry suppliers are probably already typed to the exact MenuType, Item or BlockEntityType, and f_38839_ is probably a typed list of Slot, so each cast restates the static type. I still need to confirm this in the registry classes. The raw (BlockEntityType) cast in particular throws away generics and can mask a real mismatch. I want to remove it so the compiler checks the constructor argument properly. The same goes for the HordeSpawnManager cast: I drop it along with the @SuppressWarnings. That only compiles if entityType() already yields a supplier of EntityType<? extends PathfinderMob>, so I need to check that declaration before relying on it.

I prefer removing casts and imports to adding helper methods or typed wrappers. The goal is less code, not another layer. Once the casts are gone, the MenuType, Item and BlockEntityType imports become unused in the touched files, so I drop them too. Component.m_237110_ takes varargs, so passing revived.m_5446_() directly builds the same array. The translation key and argument stay identical.

No runtime behaviour should change. Casts to a type the value already has are no-ops, and the varargs form is equivalent. The real check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a light test should confirm a few things. The revival machine slot still accepts only serum. Shift-clicking serum from the player inventory still moves it into slot 0. A successful revive still consumes one serum and broadcasts the message. The purifier still reacts only to the purification core.